A test in AroundMainTest gathers every uncaught exception during the search-activity flow. Unrelated uncaught exceptions from other threads can then make it fail or flake. It should only count failures that escape the country geocode lookup, since those are what would crash the app on a device.

Right now the test replaces the default uncaught-exception handler with one that adds every Throwable it receives to the uncaught list. It does this after MainActivity is set up and AppHarness has run, and then it builds ActivitySearch. Any background thread that dies in that window lands in the list, even one that has nothing to do with the lookup. So the later check on the list can fail for reasons outside what the test means to cover. I also want the comment to say plainly that only the lookup's exceptions are kept.

I'll keep the handler, but it should only record a throwable whose stack trace mentions GeocodeCountryTask. Converting the trace with Arrays.toString and matching on the class name is crude, but it is enough to tell where the failure came from. Nested and lambda classes still match, because their names begin with the outer class name. One edge case is an exception thrown by GeocodeCountryTask that the lookup only wraps and rethrows from elsewhere: its trace might not mention the class, and then it would be dropped. I still need to check that the real failure path throws inside that class. The test should still fail if the lookup lets an exception escape.